The activity method that bookmark edit mode calls to lock the pager and tabs is named setPageAdapterEnable(boolean b). The name suggests an adapter toggle rather than page switching, and the parameter name says nothing. Its name and parameter should say what it does. Other unclear names (getBottomlbarColor, generic locals in history code) should be tidied as part of the same cleanup.

FragmentBookmark calls setPageAdapterEnable(false) on BookmarkHistoryActivity when it enters edit mode and setPageAdapterEnable(true) when it leaves. That method does not touch any adapter. It sets mViewPager.setCanScroll, enables or disables mTabLayout, and walks the tab strip's children to enable or disable each tab view. Its own doc comment already describes this as locking page switching. So I rename it to setPageSwitchingEnabled(boolean enabled), which matches that comment and the way the fragment uses it.

The behaviour stays exactly the same. Only the name changes, so every caller has to move with it. Here that means the two calls in FragmentBookmark's edit-mode toggle. I should still check the project for any other callers, for example the history fragment. I'm doing related renames in the same pass: getBottomlbarColor becomes getBottombarColor in ThemeInfo, along with its callers, and some history locals get clearer names. There is no new logic to test. A successful compile, plus a quick check that edit mode still blocks swiping and tab taps, is enough.